The Tencent Map detail-panel helper still accepts the old `CityVisitStat` point model. Meanwhile the rest of the map layer, including the engine-switching map content and its callers, now passes `geo.TrackPoint` lists. The detail-panel route has to build from the same point type again so the map code compiles and renders consistently.

Right now `tencentMapDetailPanelPoints` takes `List<CityVisitStat>` and maps each point through `CoordinateConverter.toMapCoordinates(point.lng, point.lat)` into `LatLng` for the line and into scatter points. Its caller, `updateDetailPanelRoute`, now imports `geo.TrackPoint` and calls this function directly instead of the old `detailPanelOverlayData`. The filter effect and `MapContent` also pass `List<TrackPoint>` throughout. So this file is the leftover holding the old model.

The smallest fix is to switch the import and the parameter type to `geo.TrackPoint` and leave the body alone. That only works if `TrackPoint` exposes `lng` and `lat` under the same names, which I still need to check. I'm not adding an adapter that converts back to `CityVisitStat`, because the other files have already moved off it. `TrackStyle` stays in `model`. A test should feed a few `TrackPoint`s plus a style and check the output: one `LatLng` per point, with lat and lng swapped from the converter's (lng, lat) order.